ResetPasswordPresenter_Factory holds nine providers, among them the session manager, clear-databases, sync-special-offers and feature-toggle providers, but nothing ever sets them. Callers cannot hand the factory its dependencies, so get() cannot build a working presenter. The factory needs to be creatable with its providers so reset-password screens can get a presenter.

The factory declares private Provider fields such as sessionManagerProvider, five lazy dependency providers, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider and getFeatureToggleUsecaseProvider. Nothing assigns them, so they stay null and get() has nothing to resolve. The sibling factories for email, phone and social auth, the social connector, welcome, the main activity and the promo-code view model have the same gap. I am fixing them the same way so that the wiring code can build each of them alike.

I am adding a public constructor that takes all nine providers and assigns each to its field. I am not using setters, because the fields should be complete the moment the factory exists. The parameter order matters: session manager first, then four lazy dependencies, clear-databases, the fifth lazy dependency, sync-special-offers and feature-toggle. Whatever builds the factory probably passes arguments in that order, so I still need to check those call sites. I keep the raw Provider types already used on the fields. A test should build the factory with distinct providers and confirm that each one reaches its matching field, so a swap, for example between two lazy dependencies, fails the test.